The article details screen no longer fits the code around it. Its radio controller is wired to the feed service, but the radio now reads from one app-wide source, so this screen cannot hand the radio to itself the way lists and page views do. Several collaborators it calls, namely the related-stories view, the preview sizer, the order helper and the disposable container, have reworked entry points, and the order helper is set up from the issue's year rather than the issue itself. The screen should use the current APIs and behave as before.

The view builds its `flowLoader` from `ServiceLocator.getInstance().getFeedService()`. The `RadioController` constructor now takes a `RadioServiceType` and a `RadioDataSource`, and `start()`, `stop()`, `resume()` and `refresh()` all work by comparing or setting `dataSource.current`. A feed service cannot fill that role. The locator now holds a single `RadioDataSource` for the whole app, so I pass `getRadioDataSource()`. Every screen has to share that same instance, or `resume()` would still see this controller as the current one after another screen took the radio. Building a fresh data source here would look simpler, but it would break the handoff between screens.

The other call sites follow renamed contracts. `relatedStories.setStories` with `StoryActionListener` becomes `bindStories` with `StoryClickListener`. `onStoryClick` still forwards to `listener.onArticleClicked`, and `onStoryMenuClick` still calls `onRelatedArticleOpened(relatedArticle, 0, 0, sharedView, false)`. I keep those bodies unchanged, but I should check in `RelatedStoriesView` that the menu callback really fires where "opened" used to. `previewSizer.selectImage` becomes `selectBestPreview`, and its result is still stored in `article.defaultPage`. The odd `.c(...)` on `articleDisposables` becomes a plain `add(...)`, which keeps the same chain: fetch the article with `NewsApi.getArticle`, observe on the main thread, then subscribe with `ArticleUpdateHandler`.

The order helper needs more care. Today it is loaded with `article.issue.getYear()`, which is probably too coarse to find the article's issue. I switch to `setIssue(article.issue.getId(), service)`. The old `state.active = true` becomes `state.includeSupplements = true`, and `show()` becomes `startLoading()`. The marker, callback and listener assignments stay as they are. I should read `OrderHelper` to confirm that `startLoading()` still ends up showing what `show()` used to show, and that supplements are the intended meaning of the old flag.

Tests should cover four things. First, two article views share one data source, and starting one takes the radio from the other. Second, the order helper gets the issue id, not the year. Third, tapping a related story and using its menu reach `onArticleClicked` and `onRelatedArticleOpened` respectively. Fourth, clearing `articleDisposables` still disposes the pending article fetch.